On the who-liked list screen, typing in the search box sends a request on every keystroke. Replies can come back out of order, so the list may end up showing results for an earlier, shorter query instead of what is now typed. Only the reply to the latest search should fill the list, and older requests still in flight should not waste work. Separately, the screen's key handler consumes every key press, not just the one it acts on, so other keys stop doing anything while the screen is open. Unhandled keys should keep their normal behaviour.

Today the TextWatcher's onTextChanged calls showWhoClickLike with the trimmed search text on each keystroke. That builds a query, creates a new AsyncHttpClient and fires a get with a fresh WhoClickLikeRequestListener, discarding the return value. Each listener's onSuccess checks only isFinishing() before parsing the response and touching the views, so whichever reply arrives last wins, regardless of which query it answers. The existing comment even says so. Nothing ties a response to the query that produced it.

I want each listener to know which search it belongs to. I'll keep an int counter on the activity, increment it each time a request is sent, and pass the new value into the listener's constructor. In onSuccess, the listener proceeds only if its own number still equals the activity's current counter and the activity isn't finishing. I'll also keep the RequestHandle that client.get returns and call cancel(true) on the previous one before sending the next request, so stale calls stop early when possible. Cancelling alone isn't enough: a reply may already be on its way to the handler by the time cancel runs, so the sequence check is what guarantees correctness, and cancelling just saves bandwidth. Comparing query strings instead would fail when the user types, deletes and retypes the same text, so a counter is simpler and exact. Both fields are read and written on the main thread (the watcher callback and, I believe, the handler's callbacks), so no extra synchronization should be needed, though that is worth confirming for how the client is set up. The comment in onTextChanged and the one in onSuccess need rewording to match.

In onKeyDown, the branch that sets the result and finishes (probably for the back key) is followed by an unconditional return true, which swallows every other key as well. I'll return true inside that branch and fall through to super.onKeyDown for everything else.

A test should type several characters quickly, have the replies arrive in reverse order, and check that the list reflects the final query; an earlier reply landing after the latest must leave the list unchanged. Another check: after a new search, an older listener's onSuccess doesn't touch the views. For keys, the handled key still sets the result and finishes, while an unrelated key reaches the default handling.